Product thumbnails in the limited-purchase list are decoded as ALPHA_8 bitmaps. That format keeps only alpha, so the pictures show up without colour. On the market price, the code that turns on the strike-through also wipes out every other paint flag the text view had. Images should load in colour and still stay light on memory. The strike-through should keep the other flags intact.

In this adapter the DisplayImageOptions ask for Bitmap.Config.ALPHA_8. That format holds only an alpha channel, so a product photo decoded this way loses its colour. The other adapters across the app use the same options, so I'm moving all of them together. I'm choosing RGB_565 rather than ARGB_8888 because it still takes half the bytes per pixel and keeps colour. Product photos probably don't need transparency. Power-of-two sampling and the fade-in displayer remain as they are.

In getView the line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that replaces the whole flag set. Any anti-alias or other flags the TextView's paint carried are dropped. I'll OR the strike-through into getPaint().getFlags(), in the sibling adapters too. Rows get recycled, so this runs on every bind. OR-ing the same bit again changes nothing, so that's fine. A test should check two things. After a bind, any flags the paint had before are still there and STRIKE_THRU_TEXT_FLAG is set. Binding the same view twice leaves the flags the same. It should also check that the display options report RGB_565.